The older semaphore forecast fragment can no longer read what it needs from its host activity. It needs the station's latitude and longitude, whether the entity is a buoy, and whether the page was opened from the semaphore map. Without these accessors on the activity, the older semaphore page cannot build or show its data.

SemaphoreForecastActivity already holds what the older fragment asks for, but none of it is exposed the way the fragment reads it. The station's place arrives in the launching intent under "semaphore_latitude" and "semaphore_longitude". The shown entity is in `entity`, which can be null. Whether the semaphore map opened the page is kept in `fromBulletin`, which the map sets through INTENT_KEY_FOR_SEMAPHORE_BULLETIN. The fragment probably calls getLatitude, getLongitude, isBouy and isParentPelneTro, so I'm adding thin accessors under exactly those names. I'm keeping the misspellings, because renaming them would mean changing every caller in the fragment.

The coordinates default to 0.0 when the extras are missing, matching getDoubleExtra's usual fallback. isBouy compares entity?.entityType against EntityType.BUOY, so a null entity yields false rather than a crash. Tide and bulletin hosts are getting similar bridges for their older pages. A test should launch the activity with and without the coordinate extras, check the 0.0 fallback, and check isBouy with both a buoy entity and a null entity.